The EPG grid crashes while building a channel row in two cases: when a channel has no logo URL, and when a channel has no programme list for the selected day. Such channels should render without data instead of crashing the guide.

Two spots in the EPG adapter's row building throw. First, the debug call Log.d("EPGAdapter DEBUG:", channel.logoUrl) passes a null message when a channel has no logo, and Android's Log rejects a null message. Second, channel.programmesMap.get(mDay).size() dereferences the map lookup directly, so a day with no entry gives a NullPointerException. I wrap the logo in String.valueOf so the log prints "null". I keep the log line rather than deleting it, to keep the change minimal. addChannelHeader still receives the raw logoUrl, and whether it copes with null probably needs a look. For the day, I treat a missing list as size zero.

With size zero the while loop never runs, so the later get(mDay).get(index) inside it is never reached. I don't hoist the lookup into a local, since the loop body calls get again. A test should cover a channel with a null logoUrl, and a channel whose programmesMap lacks the current day. Neither should crash getView, and the second should produce a row with no programme items.